The bio step of profile setup only has a test for the happy path, where a bio is saved to the server. The rule that a nurse without a profile picture cannot submit a bio is not covered. If it regressed, a bio could be saved for a profile with no picture. I want a test that proves this path still refuses the save and warns the user.

BioTest launches ProfileSetupActivity through ProfileOptions.intentOf("Bio"). It waits for R.id.bio_edit to fill and then checks through Host.waitFor that the server's professionals record p-100 gets the new biography. Nothing checks the other branch. When no profile picture exists, tapping bio_next_button should show an alert with the upload_profile_pic_error string and send nothing. I'll add a second test for it. It sets a new bio, clicks next, reads the latest dialog with ShadowDialog, and compares the text of its android.R.id.message view against setup.getString(R.string.upload_profile_pic_error). Looking the string up, rather than hard-coding the wording, keeps the test stable if the copy changes.

The negative half matters just as much. After Host.settle() lets any pending work run, the stored biography must still start with "Registered nurse". That text is probably the seeded bio for p-100 and needs checking against the fixture. The new test assumes the default state for p-100 has no picture. The existing save test presumably runs against a fixture that has one, so I need to confirm how Host.reset() seeds picture state for each test. I'll use a prefix check rather than full equality so the test survives changes to the seed text's ending.